In AppDownloadManager, the method that removes a download item is named resumeTask. It takes the item out of appList and deletes its stored record, which is the opposite of resuming. The cache-trimming loop and the cancel path both call it. Anyone reading those calls would think they restart downloads. The method should carry a name that says it deletes the task, so callers read correctly.

resumeTask checks task.localApp, removes the task from appList, and deletes the stored record keyed by the app id. Two places call it. The trimming loop walks a copy of appList, skips items in innerAppList, and removes an item once count has reached 20 or its timestamp is older than CACHE_DURATION_MS. The cancel path calls it after decrementRunning and removeFromQueue. Nothing in its body resumes anything, so the name misleads every caller. The comments make it worse, because they explain that "resumeTask removes entries".

I'll rename it to deleteTask and leave the body unchanged, rather than adding a new method and keeping the old name as an alias. An alias would keep the misleading name around. Both call sites and both comments that mention it need updating. The method is public, so I still need to search the rest of the project for other callers, and probably for reflection or string references too. This is a pure rename, so behaviour should not change. The existing tests for trimming and cancellation should still pass once they use the new name.